In the photo-book page editor fragment, other parts of the editor (for example, the remove-decoration confirmation flow) need to read the current page and know which decoration is waiting for a delete confirmation. The fragment exposes neither today. Make both available so those flows can work on the page being edited.

Right now the fragment keeps the page it draws in photoPageAdapter, which reloadPage fills from IxriTraEditActivity.pageList at pageIndex when the list exists and the index is in range. It holds nothing for a decoration the user has asked to delete. Code outside the fragment, probably confirm and dismiss handlers, expects fields called pageState and pendingItem. I'll add pageState as a second reference to the same IxriTraPage and pendingItem as a plain Object that stays null until something sets it.

Renaming photoPageAdapter would break every existing reader, so I keep it and alias it. The risk with an alias is that the two fall out of step. To prevent that, I assign pageState inside reloadPage, in the same guarded block as photoPageAdapter. When that guard fails, both keep whatever value they already had. Any other place that assigns photoPageAdapter directly needs a look. A test should check that after reloadPage, pageState is the same object as photoPageAdapter.